The audio service's playback API has been renamed, but the playlist manager receiver still calls the old method for reapplying a playlist. It no longer compiles. When the playlist being played is updated, the service should still pick up and apply the new playlist.

When the receiver gets a playlist back from the manager, it saves it. If `playingThisPlaylist` is true, it hands the playlist to `audioService.setPlaylist` and then calls `applyPlaylist()` so the service acts on it. This happens in two places: the branch that also calls `updateNowPlaying` and checks for a paused state with `positionTimer`, and the branch that calls `updateListView`. The service now exposes `refresh()` for that step, so both calls have to use it. The `getState()` check in the paused condition already uses the current name and needs no change. I could keep an `applyPlaylist` alias on the service instead, but then there would be two names for one action, and the rest of the codebase is moving to the new name.

The order stays the same: set the playlist first, then refresh, and only when this playlist is the one playing. That branch uses `audioService` without a null check, so `playingThisPlaylist` probably already implies the service is bound; this is worth a look. The sibling receiver and both activities need the same rename. I should search for any leftover `applyPlaylist`, `setResumeFromPosition` or `isActive` callers. A test should pin down that an update to the playing playlist sets and refreshes the service, and that an update to a different playlist leaves the service alone.